Several identifiers in the phone UI code are misspelled. Examples are the helper getSpinnerOptionsFromCategorys in the thought-leadership and flash-reports fragments, "inflator" locals, mGridAdatper, isAudioPlayerColapsed, mIdFilterListeenr and generateSpinerOptionsCareersCategory. The typos make the code harder to search and read, and they spread by copy-paste. The names should be spelled correctly everywhere. Behaviour must not change.

In this fragment the private helper getSpinnerOptionsFromCategorys builds the label array from a list of CategoryHolder. It is called in two places. The loader callback uses it to feed changeViewPagerAdapterData, and the action-bar setup uses it to fill the CustomSpinnerAdapter, whose labels line up with categoryHolders by position. The only problem is the spelling. I rename the method to getSpinnerOptionsFromCategories and update both call sites together. The method is private, so nothing outside the class can depend on the old name.

The same misspelling also exists as a separate private copy in FlashReportsMainFragment. I rename it there too, along with the other typos in the same sweep. These are inflator→inflater in MediaMainFragment and CareersFragment, mGridAdatper in CaseStudiesPhoneAdapter, isAudioPlayerColapsed in MainActivityPhone, and mIdFilterListeenr plus generateSpinerOptionsCareersCategory in CareersFragment. generateSpinnerOptionsCareersCategory is public, so I still need to check for callers outside that class, including reflection or XML references, though that is probably not an issue. Pulling the duplicated helper into a shared base is tempting, but that is a refactor with its own risk, so I keep this a pure rename. No test should change. A clean compile, plus a quick check that the tabs and spinner labels still match the category order, is enough.